A few test files in the ui packages list the shared test helpers io and waitUntil at the very top of their imports instead of in alphabetical order. The album crop test keeps its own fake MediaStore provider and carries imports it no longer needs. These imports should be tidied so linting and reading stay clean.

In this ui test class, the imports for com.tordara.hellobuddy.io and com.tordara.hellobuddy.waitUntil sit directly under the package line, ahead of the android imports. Probably they were added by hand or by a tool that prepended them. That breaks the lexicographic order the rest of the list follows, and an import-ordering lint check would likely complain. The fix is only to move both into their sorted spots among the other com.tordara.hellobuddy imports: io goes right after feature.pet.PetLayout and before ui.dialog.UnlockPetDialog, and waitUntil goes after ui.main.MainActivity and before the org.junit entries.

No behaviour changes. Both symbols are still used, so removing them is not an option. The diy test needs the same reordering. In the album crop test, the nested FakeMediaStore becomes a reuse of the one in MediaRepositoryTest, and the ContentProvider, MatrixCursor and Uri imports that only served it go away. The existing tests should compile and pass unchanged.